The count of resumed reader screens never changes. The lifecycle callback is meant to count only the EPUB and PDF viewers, but that logic is commented out because the viewers were not yet part of the build. Now that the viewers are back, the count stays at zero whatever the user opens. Anything that depends on knowing whether a book is currently on screen therefore gets the wrong answer. The count should go up and down as those viewers resume and pause.

Right now the resume and pause handlers in AppLifecycleCallback cast the incoming value to an Activity, touch TaiwanCloudLibraryApplication.instance, and then do nothing else. The type checks against EpubViewerActivity and PdfViewerActivity are commented out, and so are the imports for them. A comment says the viewers are out of the build and that no activity can be one of them until they come in. That situation has ended, so resumedActivityCount stays at its starting value. The fix is to restore the two imports and bring back the guarded blocks unchanged: add one on resume, and subtract one on pause with a floor at zero, the same way activityCount is handled. I am keeping the whitelist of the two viewer classes rather than counting every activity. The existing comment says only those viewers should be counted and other activities leave the count alone. I also drop the stale comment about the viewers being out of the build.

The floor matters because a pause can arrive without a matching counted resume, for example if a callback is registered mid-session. Without the floor the count could go negative. Resume has no ceiling, so counting still relies on balanced callbacks. No other file needs to change, provided both viewer classes exist at the imported package, which the build will confirm. A test should check four things: resuming an EPUB or PDF viewer raises the count, pausing lowers it, pausing at zero leaves it at zero, and a non-viewer activity such as MainActivity leaves it unchanged.